Opening a Bible link that ends in "#", such as ".../RV1909#" or ".../RV1909/#", should open that version at its beginning, but today these links fail. Links like "RV1909#3." must keep opening chapter 3, and the current short name must stay unchanged.

In OpenActivity the last path segment is split on "#". The part before the first "#" becomes the short name, which is matched against the NameBean list. The part between the first and second "#" becomes hashValue. String.split("#") drops trailing empty strings, so "RV1909#" gives a one-element array. Because contains("#") is true, indexing [1] then throws. A bare "#" segment splits to an empty array, so even [0] fails. Passing a limit of -1 keeps the empty pieces. "RV1909#" then yields "RV1909" and "", "#" yields "" and "", and "RV1909#3." is unaffected. This fits better than adding length checks at each index.

Some edge cases still need a look. An empty short name probably matches no NameBean, so the current version should stay selected. The code that consumes hashValue probably has to treat an empty value as "start of book". The test should open all three link forms, check the preface and chapter 3 text, and assert that SHORTNAME is still "RV1909" afterwards.